A few small tidy-ups are wanted in the decoder class. One method stores a value in a temporary only to return it. One loop has a self-assignment "i = i" that linters flag. One comment says "below" when it refers to mk_AudioFormat, which sits above it in the file. Behaviour should not change.

The method that reads the level two samples before an edge computes pos1 from sourcedatapos[pos] minus 2. It then copies charsourcedatapossbile[pos1] into a local res and returns res. I can return the array element directly. The lookup and the index are unchanged, so the same value comes back, and the existing note about sourcedatapos[pos] needing to be at least 2 still applies. The copy loop into voice_class.sourcedata starts with "i = i", which does nothing. An empty initializer carries on from wherever the earlier while loop left i, exactly as before.

The comment above the idle-cycle search claims mk_AudioFormat is "below", but it is defined earlier, so "above" is correct. The 7 to 17 sample range it quotes I leave alone. None of this changes logic, so existing decoding tests should pass unchanged and no new test is needed.